Two problems on the V3 main screen. First, after the user grants device admin to lock the screen and returns with success, the app shows the "uninstall" error message instead of locking. It should lock the screen right away. Second, every time a new app list arrives, the screen keeps listening to the count queries of all earlier lists too. Stale counts then fire their "insert if empty" handlers against outdated lists and pile up over time. Only the newest list's counts should drive the screen. The config screen has the same leak.

The device admin launcher's callback goes to `onUninstallResult`. On `RESULT_OK` that method calls `showErrorMessage` with `R.string.uninstall_error`. So a successful grant of admin rights is reported as a failed uninstall, which makes no sense for this launcher. What the user expects after granting admin rights is the lock they asked for. I'll rename the handler to `onDeviceAdminResult` so the name matches what it serves, and call `lockNow()` on success. A cancelled or failed result still does nothing. I'll leave the uninstall error string alone, since it is probably still used elsewhere and needs a look before anyone drops it.

The count problem sits in `observeFilters`. Each call asks the view model for four fresh LiveData sources: recent, shortcut, simple-app and filtered-app counts. It observes each one with `this` as owner. Nothing ever detaches the observers from the previous call. Those older sources stay bound to the activity's lifecycle and keep delivering. When they do, the observers run `insertRecentIfEmpty`, `insertShortcutIfEmpty` or `insertSimpleIfEmpty` with the `apps` list captured back then, or `onFilterCountChanged` with the old count. The number of live observers grows with every list, and old lists can be modified after they have been replaced.

I'll keep a list of the sources from the latest call, filling it through a small `watch` helper that records a source and returns it. At the start of `observeFilters`, before anything new is subscribed, I'll call `removeObservers(this)` on each stored source and clear the list. Another option is to keep the Observer objects and call `removeObserver` on each one. That means holding every lambda, while the code only ever needs to drop all of this owner's observers on a source, so storing the sources is simpler. Switching to one MediatorLiveData or a switchMap in the view model would also work, but it reaches into view model code I would rather not reshape for this.

On edge cases: if the view model happens to hand back a cached instance for the same arguments, clearing before subscribing still leaves exactly one observer on it. When `viewModel` is null nothing is cleared, but nothing new is added either, so that is harmless. `removeObservers(this)` only detaches observers owned by this activity, so any other owner of a shared source keeps its observers. The config activity builds its counts the same way in `observeFilteredData`, so it gets the same tracking and clearing to stay consistent.

A test should deliver two app lists in a row, then push a count change on a source from the first list. No insert should happen into the first list, and the second list should still react to its own sources. Each source should end up with a single active observer after repeated lists. A second check should finish the device admin request with `RESULT_OK` and confirm the lock runs and no uninstall error is shown. With any other result code, neither should happen.